The favourites screen for a playlist does not build against the app's own provider, and it would list the wrong rows anyway. It should list the tracks saved under the chosen playlist name, showing each track's name, in the screen's list view.

Right now the Favorite fragment loads from MyProvider.PLAYLIST_CONTENT_URI, which the provider does not define; it only exposes PLAYLIST_URI, TRACK_URI and HISTORY_URI. Even the closest match, the playlist table, holds only an id and playlist_name. It has no track_name, which fromColumns binds to the title view. The rows I want live in the track table. That table carries both playlist_name and track_name, so the existing selection "playlist_name = ?" with playlistName works unchanged once the loader points at TRACK_URI. The provider takes its table from the uri path and applies the caller's selection directly, so no provider change is needed.

The list view is also looked up as R.id.gridView. I am switching it to R.id.item_list, but I still need to confirm that the fragment's layout actually declares that id. A test should insert track rows under two playlist names and check that only the matching ones load. It should also check that their names appear in the title view.